The helper file of suspend blocks still depends on several single-letter types and members whose meaning is unclear (A.R0_2, l.d0_2, K.p_2, o.z_2, v.c_2 and similar). That makes the code hard to read and review, and ties it to internals the rest of the app is moving away from. The file should only use public Compose and coroutines APIs that a reader can recognise. Helpers that only make sense against those unclear types should go, and the one that emits an interaction and then completes a job should keep its behaviour but have a readable signature.

Today several top-level factories in this file return suspend lambdas that only forward to unclear members. runOnClock calls runner.e with a clock. collectTransitionState builds a snapshotFlow from Q.b_2 and collects into k.u_2. applyNotifications consumes a channel, clears l0.o0_2.b, checks a pending flag under the K.p_2.c lock and calls K.p_2.a(). handleDrag, handleScroll, withScrollScope and bringIntoView wrap calls like target.f(A.K0_2(...)) or node.v.x(v.b_2(...)). runThenComplete takes a p.g_2 target and a p.f_2 request, calls target.a(request), then completes the optional job.

None of these read well, and their receivers are themselves unclear types. The neighbouring SuspendTask is being moved onto public calls like withFrameNanos and a plain coroutineScope, and some of its branches that used those types are going away. So I think these factories are now probably dead. Before deleting each one I still need to search the project for callers. Rewriting them against public APIs is not really possible without knowing what these members do. So removing them is cleaner than guessing.

runThenComplete has a clear meaning: emitting an interaction into a source and then finishing a job. I keep it but type it as MutableInteractionSource and Interaction, and call emit. The order stays the same: emit first, then job?.complete(). A null job is still allowed and only skips completion. Callers that passed the old types must be updated to pass the real interaction source and interaction. The unrelated factories, such as loadStatus, installUpdate, afterJob and collectChannelFlow, stay as they are. Imports that only served the deleted helpers, like the kotlinx.coroutines.channels consumeEach import and snapshotFlow, probably need pruning to keep warnings clean.

A test for runThenComplete should run the block with a MutableInteractionSource and a job. It should check that the interaction shows up on the source's interactions flow before the job reports completion, and that a null job causes no failure. Beyond that, the build is the main check that nothing still references the removed factories.